The sign-up screen's binding class looks up its views with resource ids that no longer match the layout. The layout's ids are snake_case, such as et_password, til_user_name, register_parent and tv_error_pan, but the binding still asks for the camelCase names. These lookups probably come back null, so the password fields, input layouts, error label and parent container are unusable. The binding also declares two fields with the wrong types: the parent is a ScrollView and the error label is the project's regular-weight custom text view. The binding should find every view and expose it with its real type.

SignInBinding holds a set of views that its constructor fills with _root.findViewById: etConfirmPassword, etPassword, headerSignUp, registerParent, the three TextInputLayouts and tvErrorPan. Each lookup uses a camelCase id from com.iw.jksecurities.R.id. The sign-up layout probably names these views in snake_case, so most of these calls find nothing. Code that then uses etPassword or tilPassword will probably hit a null.

The fix is to point each lookup at the id the layout really uses: et_confirm_password, et_password, register_parent, til_confirm_password, til_password, til_user_name and tv_error_pan. headerSignUp keeps its camelCase id, since that one probably still matches. While I am here I also fix two field types. registerParent becomes android.widget.ScrollView and tvErrorPan becomes lorvabex.utils.customView.CustomTextViewRegular, so callers get the real classes without casting. I do not rename the Java fields, so existing callers of binding.etPassword and the others still compile. Changing the layout ids to camelCase would also work, but that would ripple into any other code that already uses the snake_case names. The other binding classes getting the same kind of work mix both naming styles, which suggests each lookup should follow its own layout.

Before changing the declared types, I need to check that those two views in the layout really are a ScrollView and a CustomTextViewRegular. If they are not, the assignment would probably fail with a ClassCastException at inflation. Any caller that stores these fields as plain View or TextView still works, but I should look for code that passes them somewhere expecting the old types. A good test inflates the sign-up layout, builds the binding, and checks that every one of these fields is non-null and an instance of its declared class.